Every Box layout in the Compose screens builds its measure policy through the call i0.v_2.c, whose name says nothing about what it does. Readers must memorize that it means "box policy". These sites should read clearly as box measure-policy creation, consistently across all screens.

Right now each Box block opens a replaceable group with key 733328855 and then calls i0.v_2.c with an alignment (rm.b.i, rm.b.t, or a local like center or topStart), a false flag and the composer. In ProductScreenLambda this pattern appears twice, once for the outer box and once for the disclaimer box. The call does the right thing, but its name is opaque. I am pointing every call site at a descriptively named entry point, MeasurePolicies.box, and keeping the same three arguments. That makes this a readability change and not a behaviour change. I am renaming rather than wrapping each site in a local helper because the pattern repeats across many files.

I keep the group keys, the argument order and the false flag exactly as they are. The other files need the same substitution, and each one needs to import d0.MeasurePolicies, as LoyaltyContentLambda does. I still need to check the imports in this file. For tests, I want existing UI snapshot tests to show unchanged box alignment, and the build to compile with no remaining i0.v_2.c references.